Places that pull dependencies out of the app-wide Koin container each cast its holder field to a different local "KoinScopeHolder" class, and they read its scope through differently named fields. The order launcher in MyOrderLauncher should get its user repository from the root scope of Koin's own scope registry, the same way the other call sites do. That keeps the login check before opening MyOrderActivity working against one consistent container.

Today `MyOrderLauncher.start` casts `AppHelper.INSTANCE.getKoinAppInstance().scopeHolder` to a `KoinScopeHolder` imported from the `koinscope` package. It reads its `scope` field and hands that to `UserRepositoryLazyProvider`, which resolves `UserInfoRepositoryImpl` for the `requireLogin(context)` check. Other call sites do the same job with `KoinScopeHolder` from `reserved`, `yn` and `app.di`, and they read fields named `scope` or `rootScope`. That spread is the problem. I want one type, Koin's `org.koin.core.registry.ScopeRegistry`, and its `getRootScope()` accessor. I don't want to add yet another local wrapper.

Here I swap the import and change the cast and accessor in that single expression. The `SYNCHRONIZED` lazy, the null qualifier and parameters, and the intent extras stay as they are. Other files get the same edit, and several more probably need it too. I still need to check that no references to the old holder classes remain. I also need to confirm that the object behind `scopeHolder` really is a `ScopeRegistry` at runtime, or the cast fails. A test should confirm that a logged-out user never reaches `MyOrderActivity` and a logged-in one gets the intent with "key_order_type" set.